The four methods on the MeasureSource interface have names that hide what they return: measure, measureOpposite, measureDirectional and measureOppositeDirectional. Callers cannot tell which edge of the bounds each one gives without reading an implementation. They should be named for the top, bottom, left and right values they produce, so that layout and rounded-rect code reads plainly. Every implementation and caller across the project, including the delegating IsInEditMode wrapper, needs to use the new names consistently. Behaviour must not change.

IsInEditMode implements MeasureSource by forwarding. Each of its four overrides reads delegate.getValue(), casts the result to MeasureSource and calls the same-named method with the same arguments. Two methods take only a SetActionBarVisibilityCallback. The other two also take a SetRoundRect, which suggests they are the horizontal, direction-dependent edges. I read the pairs as top and bottom versus left and right. measureOpposite is the bottom and measureOppositeDirectional is the right. The names fit the signatures, but I still need to confirm this mapping against the concrete implementations before committing to it.

I am renaming the interface methods themselves. The other option the code suggests is adding well-named wrappers over the old ones. I'm not doing that, because it would leave two names for every value. Since these are @Override methods, the interface declaration, every implementer and every call site must change together, or the build breaks. The compiler will catch any I miss, so a project-wide rename is the safe approach.

This wrapper changes only in name. The forwarding, the argument order and the cast all stay the same. As the existing comment notes, a delegate value that is not a MeasureSource still throws ClassCastException, and the value is still read fresh on every call. I'll keep the comment's wording, which still says "measure call". A test should check that each renamed method on IsInEditMode returns exactly what its delegate returns for that edge. It should also check that SetRoundRect reaches getLeft and getRight unchanged, which pins the mapping down.